The class that holds the per-run generation state, including the shared holder pool and the obtain/release buffer helpers, is named Generator2. The name says nothing about what the class is, and it reads like a leftover second version of the generator. Meanwhile the fields that hold it are already called "session". Anyone reading the query, collector, index or sorting code has to look the class up to learn that it is the generation session. I want the type to have a name that says it is the generation session. Nothing about the behaviour of generation should change.

Today QueryContext keeps a private field named session whose type is Generator2, and getSession() hands that object back. The same class is also used statically in several places. SavedState holders are taken from and returned to Generator2.poolA. Pooled SortableMap buffers come from Generator2.obtainBuffer() and go back through Generator2.releaseBuffer(). In QueryContext that happens in the path-value collection, the rule selection, the node selection, the distinct counting and filtering, the unique enumeration, and the distinct-id count. The pool also takes holders back when the saved-state stack is reset near the end of the class. So the class plays two roles: it is the per-run session object, and it is the owner of these shared pools.

Nothing is broken at runtime. The problem is readability. The fields holding this object are already named session in QueryContext and in ElementImageGenerator, but the type name Generator2 does not match. It suggests a second generator next to AbstractGenerator. I am renaming the class to GenerationSession so the type says what the fields already say.

Java has no type alias, so the name cannot be changed in one place. I could keep Generator2 and add a subclass with the new name, but that leaves two names for the same thing. The static pools would still be reached through either name, and readers would keep seeing the old one. A straight rename of the class and every reference is cleaner. I am keeping the method names as they are. QueryContext.getSession() already fits. ElementImageGenerator.getGenerator() is public and final, so I change only its return type and avoid churn in its callers. Renaming that method could be a separate step.

The edge cases are mostly about making sure the rename is purely mechanical. poolA, obtainBuffer and releaseBuffer keep their names and their behaviour; only the class qualifier changes. The pairing of each obtainBuffer with a releaseBuffer must stay the same. In QueryContext the release is not in a finally block, while SortFilterElement and ElementCollector do release inside finally. I am not changing any of those control-flow shapes here. The SavedState pool handling also stays as it is: the value is cleared before the holder is pushed back, and the pop-or-create logic is unchanged.

Beyond QueryContext, every reference has to move, or the build breaks. That includes ElementImageGenerator's field, getter and name buffer, and the sorting buffers in SortFilterElement. It also includes the visited, unique and sort-key buffers in ElementCollector and the distinct sets in ElementIndex. There are probably more users elsewhere, so I will search the whole project for Generator2. Any place that refers to the class by a string still needs a look, such as reflection, configuration or a logger category. Comments and documentation that mention the old name should be updated as well.

For testing, the main check is that the project compiles and that the existing generation tests produce the same output as before. That covers the paths that use distinct, unique and sorted selection, since those paths go through the buffer pool. A small test could confirm that a buffer released through GenerationSession.releaseBuffer is empty when it is obtained again. It could also confirm that getSession() on a QueryContext returns the session it was set up with.